The bridge classes declare their callback parameters and return values with a local stand-in type, Continuation2, and a few also use local function and unit stand-ins. Kotlin suspend code passes and expects the real kotlin.coroutines.Continuation, so these signatures do not line up with their callers. The bridges should speak the real Kotlin types. Callers in this class also need a simple way to look up a localized string by resource id through the application instance.

Right now ResourceBridge imports unnamed.Continuation2 and uses it in resolveWithCallback, invokeWithItems and resolveCallback. resolveCallback casts the dispatcher result to Continuation2. The dispatcher id and the argument order are fine; only the declared type is the problem. Coroutine callers hold a kotlin.coroutines.Continuation, so the signatures have to name that interface. I swap the import and keep every id and argument untouched. A wrapper or adapter around Continuation2 is the other route, but it would add a layer to every bridge for no gain. The same swap is needed across the sibling bridges, including BookBridge, ReaderBridge, ProfileCalls, MiscBridge, EpubReaderBridge and StoreBridge. Some of them also move Supplier3 to Function0, UnaryFunction to Function1 and Unit to kotlin.Unit. Any remaining reference to the old stand-ins still needs a grep.

There is one edge case. resolveCallback still casts, so null still passes, but a result that is not a kotlin Continuation now throws ClassCastException. Its javadoc still names Continuation2, and I should update that. I also add getLocalizedString(int), which calls MyApplication.instance.getString, the same way I do in the other bridges. It depends on instance being set before first use. A test should pin down that a real Continuation passes through resolveCallback unchanged and that the string lookup returns the app's resource text.